The current-account MPIN tests check what happens when an MPIN is set or entered, but nothing confirms that the digits are hidden while the user types them. There is also no visual record of the set-MPIN screen. We want the set-MPIN test to prove that both PIN boxes mask their input. It should also capture a screenshot of the screen at a realistic phone size. That way a regression that shows MPIN digits in plain text gets caught, and reviewers can see how the screen looks.

Today mpinSetAtOpeningOpensTheAccountAndLogsIn opens the set-MPIN screen from home through CaFromHome. It fills `pin` and `again` with "123456" and taps `set`, then asserts that the alert carries the dont_make_consecutive message. Masking is never checked, and the screen is only ever rendered at Robolectric's default size with no native graphics, so a screenshot would not be meaningful. The `pin` and `again` fields are OtpTextView widgets. I expect the real input to be the EditText at child index 0, which would carry the transformation method. That is an assumption about the widget's layout and should be checked if the cast fails.

I'll give the test a phone-sized qualifier, w411dp-h891dp, and native GraphicsMode so the rendering is real, the same setup the other screenshot tests use. After both fields are filled and before `set` is tapped, I take a Page.screenshot of the decor view named "ca-set-mpin". At the same point I assert that both inner EditTexts use PasswordTransformationMethod. The capture has to happen before the click, because the alert dialog would cover the screen afterwards. CaFromHome's MPIN-login step gets the matching screenshot and masking assertion, since it is the other place an MPIN is typed on this route. The test should pin that masking holds on both the entry and the confirmation field, not just the first one.